When a session expires for a user who signs in through the web sign-in page ("otds"), the app opens that page, the user signs in again, and then the failed request should run once more and succeed. Today that does not happen reliably: the web sign-in only leaves a new ticket behind, so the repeated request does not carry a valid session. The user may be sent back to the sign-in screen, and the request's answer never arrives. After signing in again on the web page, the request should be repeated once with the new session, its answer used, and no further sign-in prompt shown.

Right now, when a request sent with the session token gets a 401 while the user is signed in, HttpRequestTask registers an auth refresh callback on the session controller. It then starts the sign-in screen from the current AWActivity with request code 2. Once the user is signed in, that callback builds a new task with the same callback and runs it with the same mParams. For the ordinary sign-in screen that is enough, because signing in there yields a session. After the web sign-in, though, what the app holds is only a fresh ticket. The request runs again before anything turns that ticket into a session. It probably meets another 401 and opens the sign-in screen again, and the answer is never delivered.

StartupActivity already handles this case at startup with signInWithOTDSTicket. The session controller's doLogin with the login type "otds" turns the stored ticket into a session. So inside the refresh callback I check getLoginType(). For anything other than "otds" I keep the current behaviour and simply run the task again. For "otds" I call doLogin(null, null, "otds", ...) first, and in its onSuccess run the task. In onError I only log that the OTDS ticket sign-in failed. In that case the request is not repeated, which is a gap worth a later look.

I put this in the refresh callback and not in OtdsWebViewActivity or in AWActivity.onActivityResult. The callback is the single place that knows a request is waiting to be repeated, so keeping the extra step there leaves the web view activity unaware of request repetition. I also update the class comment on HttpRequestTask, which describes the 401 flow, so it mentions that after the web sign-in the ticket becomes a session first.

For the tests, the existing expiredSessionSignsInAgainAndRepeatsTheRequest in SessionJobsTest does the whole expiry inline. I split it into two helpers shared by both tests. The first, expire, restarts the gateway so it knows no session, adds a notification, and idles past the notification poll. It then waits for the sign-in screen with request code 2 and returns its intent. The second, repeated, waits for a new session on the gateway and checks that the notifications request went out with that session's otagtoken. The old test stopped at "the request again". Now I also want to pin down that the answer was actually taken, by waiting until mNotificationsData's last sequence number equals the one the gateway handed out. I also want to show that no further sign-in screen was started, by asserting that getNextStartedActivityForResult on the base activity is null.

The new test, expiredWebSessionTurnsTheNewTicketIntoASessionFirst, switches the settings to the "otds" login and turns off offline access. It then starts through StartupActivity, signs in on the web page, and lands in LibraryActivity. After that it calls expire, builds an OtdsWebViewActivity from the returned intent, signs in on the page again, and returns the result to the base activity before calling repeated.

Driving the web page needs signInOnPage. It currently lives privately in SignInTest, so I move it into HostTestBase as a protected method and drop the now-unused imports from SignInTest. SessionJobsTest gains imports for Intent, OtdsWebViewActivity and JSONObject, plus a seqNo field that the two helpers share.